The tag diagnostic list gets its MAC text colours through a project-local `ColorResources` helper. That helper is odd and unclear, and related adapters and dialogs are moving off such helpers. The colour resources should be resolved through the standard support-library path instead. What the user sees must not change.

In `TagDiagnosticAdapter`, the MAC line colour shows the tag's state. A connected tag uses the green pressed tag-button colour. A tag with zero connections uses the secondary update-interval colour. Any other tag falls back to `Color.BLACK`. The first two go through `ColorResources.getColor(mContext, id)`, a helper whose purpose is unclear. The sibling adapters, `DashScoreAdapter` and `GeocodeAdapter`, and `RatingDialog` are being switched to `ContextCompat`, so this file should follow and the `ContextHelpers` dependency can go. `ContextCompat.getColor` takes the same arguments and resolves a colour resource against the context's theme, so I can swap it in directly. I don't need a local wrapper.

The branch logic and the black fallback stay as they are. Only the import and the two colour lookups change. A test should pin down that a connected summary gets the green colour, a summary with a zero count gets the secondary colour, and any other summary gets black.